The account domain models AutoLoginCredentialsDomainModel, LoadAccountResultDomainModel and SocialLoginProvider now live under the com.fenlelia.lantevex.account.domain.model package. This file still imports them from the com.zalsafen package, so it no longer resolves them and the module fails to compile. It needs to point at the new location so login keeps building.

This view model imports AutoLoginCredentialsDomainModel, LoadAccountResultDomainModel and SocialLoginProvider from com.zalsafen.lantevex.account.domain.model. The models are being moved to com.fenlelia.lantevex.account.domain.model, and the old imports will not resolve. The fix is to change only those three imports to the fenlelia package. The class names stay the same, so no call sites in the body change. The neighbouring imports stay on the zalsafen prefix because they have not moved: LoginServiceApplication, RetrieveAutoLoginAccountUseCase, the throwables and exceptions, and PerformanceWrapper. I could add a typealias in the old package instead, but that would leave two names for the same types. Updating each importer keeps one source of truth.

The same import change is needed in the guided onboarding view model, the home presenter, CredentialManagerRepository, the trackers, the use cases and the SmartLock delegate. Other importers probably exist too, so I still need to search for leftover references to the old package. Tests that import these models also need updating. A compile of all affected modules is the real check, along with the existing login view model tests passing unchanged.